When playback has moved to a Cast device, a seek or volume change sent through the API only affects the local player, so the Cast device keeps playing at its old position and volume. Seeks and volume changes should reach the Cast device, as pause already does.

Right now setVolumeLevel only sets player.volume to level / 100f, and it does so on whatever thread calls it. The API's volume command arrives on its own thread, so that is not the controller's thread. The seek path updates playbackStateManager.position and forwards the seek to a UPnP renderer in whole seconds. It never touches castDevice, so a Cast session never hears about either command.

For volume, I'll wrap the work in launch so both the local player and the Cast client are set on the controller's thread. The Cast client gets level / 100.0 through remoteMediaClient.setStreamVolume, because Cast takes a fraction, as ChromecastRenderer.setVolume does. For seek, I'll call remoteMediaClient.seek(positionMs) in milliseconds, unlike the renderer path, which uses seconds. Both calls use castDevice?.remoteMediaClient?, so nothing happens when there is no Cast session. The Cast test should send the API seek with 12 and volume with 40, then wait for seekPosition to reach 12000 and streamVolume to reach 0.4.